When the game activity is destroyed and a new one is created, the floating age-appropriate window and the float ball do not come back on the new activity. They stay bound to the first activity, which is now gone. Both should go away with a destroyed activity and return on the next one.

Right now onCreate in XBAgeAppropriateFloatWindow returns early whenever mContext is non-null. mContext is set only in onCreate. onDestroy turns off the ScreenOrientationUtils listener and calls hide(), but it leaves mContext and mActivity as they were. So once the first activity dies, every later onCreate skips setup and the singleton keeps pointing at a dead Activity. XBFloatWindow has the same pattern. I'll clear mContext and mActivity at the end of onDestroy, after disable() and hide(), because both of those still need the context. Clearing them also lets the existing mContext == null guard in onDestroy make a second call a no-op. I'll update the doc comments to match.

onDestroy has to be called for this to work, so WWTSDK.onDestroy needs to call it on both windows. A Robolectric test should log in, check that the ball and the age window exist, destroy the activity and check that both are gone. It should then launch a new activity, log in again, and check that both windows come back with getContext() equal to the new activity.